The home screen activity does not build. Many of its imports point at packages that do not resolve: the nullability annotations, the event bus and its subscribe annotation, the RxJava consumer, the local broadcast manager, and several project event, tracking and jump classes. It also implements the online-count and pending-count view interfaces under names and callbacks that no longer match what the presenters call. Because of this, the online-user count and the pending-item count can never reach the screen. The activity should compile against the real library and project classes, and it should receive both presenters' success and failure results, without changing what it does with them.

Right now the activity imports things like `i.NonNull`, `i10.EventBus`, `i10.Subscribe`, `zv.Consumer` and `h3.LocalBroadcastManager`. Where those short package names come from is unclear, but none of them is a real package. The class already uses `@Subscribe(threadMode = ThreadMode.MAIN)`, registers for events, implements `Consumer<View>` for click handling, and uses a local broadcast manager. So the intended types are plainly the greenrobot EventBus, `io.reactivex.functions.Consumer`, the androidx annotations and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Sibling activities and views are getting the same treatment, with the same real packages, so I'll follow them. Several project imports also live somewhere else than this file claims. `HeadPicChangeEvent` is in `event`, `FriendListChangedEvent` is in `friend`, `RefreshEvent` is in `app.event`, `EventTracker` is in `db`, `JumpContext` is in `jump`, and `OnlineNumBean` is under the `com.telvavan.yindui` tree. I'll point each import at where the class actually lives rather than moving any class.

The bigger problem is the two MVP contracts. The activity implements `OnlineContract.OnlineView` and `MatchingContract.MatchingView`. Its overrides are `onWelcomeRoomResult`, `onOnlineTick`, `onOnlineNumLoaded` and `onShowErrorCode`, and its field is typed `OnlineContract.OnlinePresenter`. The pending-count presenter works through a contract whose view declares `onLoadPendingCountSuccess(int)` and `onLoadPendingCountFailed(int)`, and I'm adding that as `contract.PendingCountContract`. The online side should match `OnlineNumContract`, with a `View` that has `onLoadOnlineNumSuccess(OnlineNumBean)` and `onLoadOnlineNumFailed(int)` and a `Presenter`. That contract probably exists already, but I still need to check its exact signatures. Until the names line up, the `@Override`s don't compile and the presenters have nothing to call.

I'll keep the existing classes and adapt the activity to them, rather than adding adapter shims or renaming the presenters back. The contracts are shared, and the activity is the one that drifted. So each callback gets renamed and its body stays exactly as it is. `onLoadPendingCountSuccess` keeps dismissing the loading dialog and joining only when the id is positive. `onLoadPendingCountFailed` keeps dismissing and showing the request-failed toast. `onLoadOnlineNumSuccess` keeps removing `MSG_ONLINE_TIMEOUT` and rearming the refresh before any early return. `onLoadOnlineNumFailed` keeps removing pending timeout messages before re-sending, so only one is ever pending. The `onlinePresenter` field becomes `OnlineNumContract.Presenter`. The comment in the `PendingCountRefreshEvent` handler names the failure callback, so I'll update it too.

There is one mismatch I'm noting but not acting on. The contract calls the success argument `pendingCount`, while the activity's parameter is still `roomId` and the body treats it as a room id to join. The `onLoadOnlineNumFailed` parameter is likewise called `remain`. Parameter names don't affect overriding, and changing what the value means is out of scope here. Whether the presenter really passes a room id needs a look later.

Other call sites still need checking. The presenter's construction and attach code probably passes `this` as the view type, so it has to accept the new interface. Anything else that referenced the old contract names or the moved event classes will need the same treatment, and the login-selection screens already import `HomeActivity` from the `com.brarito.guigui` package.

A test should pin down a few things. When the pending-count presenter reports success with a positive value, the dialog is dismissed and a join happens. With a non-positive value, the dialog is dismissed and nothing else happens. On failure, the dialog is dismissed and the error toast is shown. On the online side, success or failure leaves exactly one timeout message queued. Posting `PendingCountRefreshEvent` should show the loading dialog and call `loadPendingCount` on the presenter.